The course detail fragment test checks only whether the comment bar (editLayout) is visible. It never checks the bar's size, so a layout change that makes it fill the page goes unnoticed. The test should fail whenever the comment bar grows to a page-filling block instead of a short row of icons.

In CourseDetialFragmentTest the assertions compare each detail layout's isShown() with that of a matching view on the page. editLayout is compared against tv_comment_hint, exchangeLayout against tv_exchange, and enpLayout against tvEnpName. These checks only confirm visibility agreement. If the comment bar's height became match_parent or grew for some other reason, every check would still pass. I want to add an assertion about its size right after the visibility checks, before the test goes on to the praise click.

Reading the height it already has from the last layout pass depends on timing. Measuring it myself is more reliable. I measure editLayout with an EXACTLY spec for the page width and an AT_MOST spec for the page height. Then I assert that getMeasuredHeight() is below half of page.getHeight(). A half-page limit is loose enough to tolerate changes in fonts or density, and it still catches a page-filling layout. This probably needs View imported, and the page must already be laid out, since a page height of zero would make the check meaningless.